In the grid settings card, the "grid" summary row is drawn through a helper whose name suggests it only shows a title. The search provider row elsewhere uses yet another helper. Both should be drawn as the same kind of preference row. The dialog content should also be held with the type the grid body actually expects. Settings rows then render consistently, and the grid content is less fragile to maintain.

Today GridSettingsContent renders its summary with ViewFinder.showTitle. It passes the title string, the key "grid", and the "x_by_y" text formatted with the column count first and the row count second. It stores dialogContent as a ComposeLambda, but GridSettingsBody takes a ComposeContent, so the value is cast when the body is built. I am switching the summary call to ViewFinder.preferenceRow with the same arguments: title, key, formatted summary, scope, and the 48 and 20 flags. The search provider row in SettingsScreenContent moves from FlowEmitter.emit to the same call, so both preference rows share one path. I am not adding a separate wrapper, because that would keep two names for one thing.

I am also retyping dialogContent as ComposeContent. The cast at the GridSettingsBody call becomes redundant but harmless. Whatever code constructs GridSettingsContent probably needs a look to make sure it passes a ComposeContent. The columns-then-rows argument order must stay as it is. A test should check that the summary reads columns by rows, and that tapping the body's apply button reaches onGridChanged.